The web view activity has misspelled identifiers: a handler setup method named `inithander` and a local view variable named `buttomView`. They make the code harder to read and search. Correct the spellings so names read naturally, with no change in behaviour.

In `onCreate`, the activity calls a private method `inithander`, which builds `mhandler` on the main looper. Later, the view setup inflates `activity_web`, looks up a child by the id `buttom_view`, and stores it in a local `buttomView`. That view is then hidden with `View.GONE` in both landscape and portrait. Both names are typos. I'll rename the method to `initHandler` and the local to `bottomView`. The method is private, so its only caller is the call in `onCreate`, which I update at the same time. The local is used only in that block.

I'm deliberately leaving the resource lookup string `"buttom_view"` as is. It has to match the id in the layout resource, and renaming it would mean changing the XML too. That broader rename could break the lookup if it's done partially. Behaviour doesn't change: the same view is hidden under the same orientation conditions. A successful compile plus the existing launch behaviour is enough to confirm this.